The subscription-redeem screen calls its account, settings, user and ad managers through unclear single-letter or short names such as A(), D(), t0, t and a(). Readers cannot tell what happens after a redeem succeeds or fails. These calls should use the same descriptive manager API the settings screen now uses, with no change in behaviour.

Today completeRedeem calls getAccountManager().A() and then sets RESULT_OK before clearing the back stack. In the redeemSubscription callback, the success path calls getSettings().D() and getUserManager().t0(...). Inside that user callback it marks applied, sets loadingView to mode 0, shows continueButton and calls getAdManager().t(true). The failure path sets mode 2, calls getSettings().a() and queues a history check. The intent of each call is unclear from its name. The surrounding API is moving to names like refresh(), resetPurchaseState(), fetchUser and invalidateCourses(true), and SettingsFragment already follows that pattern after a successful redemption. So I will map each call to its named counterpart and not add wrappers.

The one judgement call is that D() and a() both become resetPurchaseState(). Both probably reset purchase state, which matches SettingsFragment, but that needs a check. The ordering has to stay the same: refresh before the result is set, and the button only appearing inside the user callback.

Tests should check both paths. On success, the button is visible and invalidateCourses(true) runs, both only after fetchUser calls back. On failure, the loading view is in mode 2, resetPurchaseState has run and queueHistoryCheck has been called.